When an info screen carries an action, such as the confirmation step after changing an e-mail address, saving the screen's state does not keep the action intact. The info, with its action and token, should survive being written to and read back from a parcel, so restoring the screen does not lose it.

Info is Parcelable through a hand-written creator, InfoCreator. Its nested sealed class InfoAction, with subclasses like RegistrationConfirm holding an id and a token, is not Serializable. So when an Info with actionCustom set goes through a Parcel, probably while saving instance state, the action cannot be written the way the parceling code expects. I still need to check exactly how InfoCreator and writeToParcel handle actionCustom. The likely failure is a crash on save or the action coming back missing.

The smallest fix is to make InfoAction implement Serializable. That covers every subclass at once, and it fits the parceling path, which probably writes the action with writeSerializable. The other option, making each action Parcelable, would mean a creator for every subclass. I need to confirm that every field in the subclasses is itself serializable. The test should put an Info with a RegistrationConfirm carrying a token into a Parcel, reset the position, read it back, and assert that the token is unchanged.